The visit editing screen no longer builds against the rest of the app. The shared base activity, the data layer and the company model now expose different names. The screen still reaches for the old adapter, the old account object and a few unclear support-library calls. It also does not fully implement the callback interface it declares. I want the screen to compile and behave as before. It should open a visit by id and show its tabs, remember it as a recent item, and delete it with its files. Cancel and back navigation should work as before.

Today the activity loads everything through a `dbAdapter` and an `account` field. It checks `visitExists`, reads with `getVisit`, counts rows from `queryVisitHistory` to decide whether a History tab exists, and loads tab entries with `TabEntry.getVisitTabs(account)`. It saves the recent item through `RecentItem.saveRecentItem(database, …)`. The cancel menu item and the back-stack pop use oddly named calls, `e_2.e` and `F0`, whose meaning is unclear from the names. The sibling activities have already moved on. `CustomerViewActivity` uses `database` and `company`, and `DashboardActivity` loads recent items from `preferences` keyed by `company.getId()`. This screen is left behind and no longer lines up with its base class.

The cause is a rename across the shared layer rather than a change in behaviour. So I want a straight mapping and no restructuring. The mapping is `dbAdapter` to `database`. Within it, `visitExists` becomes `hasProject`, `getVisit` becomes `getProject`, `queryVisitHistory` becomes `getEntityProjects` and `deleteVisit` becomes `deleteProject`. `account` becomes `company`, and `isBillingEnabled` becomes `isBillOn`. The base helper that copies intent extras is now `bundleFromIntent`. The files folder helper is now `getProjectFilesDir`. The uid getters on the visit and its entity map to `getParentId`. I still need to confirm that `getParentId` yields the same key the attachment code used before, so existing notes keep resolving. The comment about uids should stay accurate. For navigation I use the readable support calls, `NavUtils.navigateUpFromSameTask` and `FragmentManager.popBackStack`. That makes cancel and back do what the surrounding comments describe. I considered wrapping the old adapter behind the new names instead. I rejected it, because the other activities already talk to `database` directly, and a second path would split the data access.

The recent item matters for consistency. The dashboard reads recent items from `preferences` under `company.getId()`. So this screen must write with `preferences` and `company.getId()`, or the recent-records menu never sees visits opened here. The key stays the visit id as a string under type "project", and the title text is built the same way with `company`.

The callback interface the activity implements now expects a gallery hook and a renamed URI handler. This screen has no gallery flow, so the hook is an empty override. The URI handler keeps returning false under its new name. Both refresh paths need the rename too: the background reload, which still updates `project` only when the visit is found, and `reloadVisit`. Otherwise one path reads stale data through a name that no longer exists.

Edge cases stay as they are. A zero id finishes at once. A missing record shows the not-found toast and finishes. The fees fragment is always created but only added, with its tab title, when billing is on. Delete removes the record first, then tries the files folder, and a file error is only logged. The history cursor is closed right after counting, and the tab list is loaded before fragments and titles are built. Other callers of the old adapter methods and of `getProjectDir` probably need the same renames, and I should search for them.

A test should pin down several things. An unknown id finishes with the toast. A visit with earlier records gets a History tab, and one without does not. The billing tab appears only when billing is on. Opening a visit puts it in the dashboard's recent list. Deleting removes the visit's files folder. Cancel navigates up, and back pops a child fragment before leaving the screen.